Closing the workout player mid-exercise and reopening it loses the current exercise. The sets already done are forgotten and the exercise's start time resets, so its logged duration, heart rate window and set rows come out wrong. Calories are never recorded per exercise, and simply opening the screen leaves an open log behind. Other rough edges: resuming from pause leaves the wrong button label, the rest between exercises ignores the user's setting, the band scan keeps running after the screen closes, and a finished-but-unsaved workout cannot return to its summary.

Right now onCreate inserts a TrainingLog with IsCompleted 0 whenever no active log exists, so just opening the screen creates a log. The exercise's start time lives only in the activity field exerciseStartMillis, and doneSets is a plain in-memory list. When the screen is closed and reopened, the log comes back through getActiveTrainingLog and progress.running is set from startTime > 0. But exerciseStartMillis is 0 and doneSets is empty. The next logExercise then computes a huge duration, takes every heart-rate sample, and writes only the sets done after reopening. Calories go into insertExerciseLog as a hard 0.

My fix for the timing is to keep the exercise start in progress.setStartTime instead of a separate field. That value lives with the log, so a reopened log resumes from the right moment. For the sets, I rebuild doneSets when a running log is reopened, using the exercise's planned sets and progress.setIndex and currentRepetitionSet. For each earlier set I add set.sets single-set records, and for the current set I add currentRepetitionSet of them, each carrying the planned reps and weight. That is the same shape the taps produce, so logExercise writes identical GymSetLog rows whether or not the screen was closed. The rebuild only runs while exerciseIndex is still inside the exercise list.

For calories I add an estimateCalories(double minutes) overload next to the workout-based one. Each exercise gets its own MET-based figure from its duration. I pass it to insertExerciseLog and also add it to progress.caloriesBurned so the training total can use it. On reopen, that list has to be refilled from the exercise logs already written. I read them through loadExerciseLogs and take setNumber, which probably holds the stored calories; that mapping still needs a check in the repository.

Opening the log moves into openTrainingLog, which does nothing if a sessionId already exists. It is called on the first tap, and also before launching the exercise picker, because the picker stores the picked exercise in the open log. An unstarted, unchanged screen then leaves no log. A log already played past its last exercise, with its summary left unsaved, would make onPrimaryAction call exercises.get with an out-of-range index. So when exerciseIndex >= size I call finishTraining directly, which takes the user back to the summary.

Smaller fixes go in at the same time. After resuming from the pause button, the action button should read ">>" again, and the status should show rest or the exercise. I put that in showRunningState and reuse it for the first tap. When an exercise has no rest of its own, the rest between exercises currently keeps whatever rest was set earlier; it should use the rest_exercise preference. The BLE scanner becomes a field so onDestroy can stop the scan with the same TaskRunnable the 10-second timeout uses. Whether that runnable copes with a null scanner still needs a look.

Tests should pin down several things. Opening without tapping leaves no IsCompleted 0 log. After closing mid-exercise with setStartTime moved back two minutes, the first exercise log has all three GymSetLog rows and a Duration near 120 seconds. With user_weight 80 the exercise shows 13 calories, and the training total matches. The rest after that exercise comes from rest_exercise, the scan callback is cleared on close, and ">>" shows after unpausing. A finished workout reopened and tapped goes to TrainingCompletedActivity without opening a second log.